Today the message tab's sort dialog offers "最近聊天" as its second choice, and that choice does nothing useful beyond the default newest-first order. Users want to sort conversations by intimacy instead, so that the people they are closest to appear at the top even when a stranger has written more recently. The option should be shown as "亲密度排序" and should reorder the list by closeness.

The sort dialog's second entry becomes "亲密度排序". Event codes 90 and 173 currently hand the chosen sort straight to showConversationType. With nothing else changed, sort 2 would have no intimacy values to order by. Closeness comes from the backend, so the rows' intimacy has to be fetched before sorting. I'm routing both event codes through a small wrapper. Every sort other than 2 still goes straight through unchanged. For sort 2, the wrapper copies the currently shown conversations and asks FamilyViewModel.queryRecentChat for their close numbers. It writes each closeNum onto the matching ConversationInfo by user id, then sorts. The response may be null or carry no user list; in that case I still fall through and sort. The fragment may also be gone by the time the callback fires, so I check for a live binding before touching the view. How showConversationType orders rows when given sort 2 still needs a look.

The test sets up mutual follows between me and a friend, gets a message from the friend, and then gets a later one from a stranger. IM times are in seconds, so it sleeps just over a second in between. It first pins that the stranger sits above the friend. Then it taps the sort icon, picks "亲密度排序", and waits until the friend moves above the stranger.